Sending traps has three problems. A hex octet-string var bind such as "a0063d0106a9" does not go out as the expected six bytes. Every send leaves a UDP socket open, so a long-running sender leaks file descriptors. A description whose length is an exact multiple of 40 is split into lines incorrectly. All three should just work.

In send, the hex branch copies inteBytes into val starting from index start. It uses diff = val.length - (inteBytes.length - start) and writes to val[j+diff]. When start is above zero, that target runs past the end of val. This probably happens when the conversion adds a leading sign byte for a value whose high bit is set, like a0. The index must be relative to start, so I write to val[j-start+diff]. The last byte then lands at val.length-1 and the first at diff. Separately, each send builds a new Snmp on a DefaultUdpTransportMapping and never closes it. I keep the per-call transport and close it after trap(). That is less invasive than sharing one instance. The close probably still needs to run when trap() throws. I should check how the catch blocks handle that.

In the description wrapper, length/40 counts one pass too many when the length divides evenly by 40. This probably produces an empty or out-of-range last segment. Using (length-1)/40 keeps the 100-character example from the comment at two passes and fixes exact multiples. A test should send the six-byte value, confirm it is forwarded as a0:06:3d:01:06:a9, and check that repeated sends do not grow the open descriptor count.